In the block selector screen, the list row spacing and the toggle button height are two separate hard-coded values that happen to both be 22. If someone changes one and not the other, the rows overlap or leave gaps. They should stay in sync automatically.

Right now GuiBlockSelector defines ENTRY_HEIGHT as 22 for the list spacing. The toggle buttons built in the loop pass a literal 22 as their height to bounds. The Javadoc on ENTRY_HEIGHT even says it matches the 22-pixel button height. That agreement is only a coincidence, with nothing enforcing it, so tuning ENTRY_HEIGHT would quietly make the buttons overlap or separate.

The cleanest fix is to have the button use ENTRY_HEIGHT directly. That makes it the single source for both the row stride and the widget height. I also reword the comment to say the constant is the button height, instead of restating a number that could drift. I'm not adding a separate BUTTON_HEIGHT constant, because the two values are meant to be identical by design. Behaviour stays the same at 22. If anything is checked, it should be that each button's height equals the row spacing, so adjacent rows touch exactly.